Some local variables in the progress sync code have names that say nothing about what they hold. In the error display path, the string resource for the failure message sits in a variable called `i`, and the failure icon view is named `dialogItem`. In the upload-success path, the database record fetched by path is called `t`. That makes these branches harder to read and review than they need to be. I want these locals renamed to say what they hold, and nothing else. The behaviour of error display and hash updating must not change.

In `showError`, an int starts at 0 and is set to `R.string.upload_failed` or `R.string.yk_file_list_item_cache_failed` depending on the `ListSource.ListType`. Later, when `errorMsg` is empty, it is passed to `statusText.setText` if it is non-zero. Calling it `i` makes it look like a loop counter, not a string resource id, so I'll name it `messageRes`. In the `UPLOAD_DIALOG_MESSAGE` branch, the view looked up from `dialog_message_normal_item_fail_iv` is a fail icon, not a dialog item, so `failIcon` fits better. In the upload-complete block, `t` is the `FileItem2` loaded through `FileDataBaseManager.getInstance().getFileByPath` using the item's full path and mount id. Its hash is copied onto `fileItem2` when the record is non-null and the hash is non-empty, so `storedItem` describes it. That name also matches the existing comment about the stored record.

This is a pure rename of locals, so I keep every condition, assignment and early return exactly as it is. The `CACHE_SINGLE_PREVIEW_FILE_WITH_DIALOG` branch still dismisses the dialog, toasts and returns. The `!= 0` guard still protects `setText` from being given an unset resource. The null and empty-hash checks on the stored record stay in the same order. I'm not folding the if/else chain into a switch or pulling the database lookup into a helper. Either would go past naming, and the task asks for no behaviour change. The new names don't clash with fields I can see nearby, such as `dialog`, `itemView`, `progressBar`, `statusText` and `adapter`, but the compiler will confirm that.

Nothing outside these methods refers to local names, so no other code needs to change. Testing should pin down that an upload failure with an empty message still shows the upload-failed string, and that a non-empty `errorMsg` still wins. It should also check that the fail icon becomes visible for dialog messages. Finally, a synced upload should take the stored hash only when the stored hash is present.